The card game screen is out of step with the classes it uses. Several of its calls, on the chat panel, the sticker card images, the rules dialog and the player seats, probably name members those classes do not offer, so the screen may not build at all. Menu buttons are made from a blank drawable instead of a visible icon. The banner should hide when the agreed-rules dialog is left. The screen should build and behave correctly against the current collaborators.

The screen talks to several collaborators by names that probably no longer match them. createMenuButton builds each button from app.assets2.blankDrawable, so nothing is drawn even though the listener works. openChatDialog asks chatPanel.isOpen() to avoid opening a second panel. The sticker code calls attachFrame on cardImages[num]. The AgreedRulesDialog subclass overrides onHide to call app.hideBanner(). The avatar branch checks playerSeats[0].hasAccount() before sending GetRoomPlayersIDs. Each of these needs checking against the current classes. I expect most are simply missing, which would break compilation.

I want to align each call with what the collaborators actually provide, without adding wrappers back onto those classes. For the chat panel, the check I need is whether it is still on the stage, so the actor's own hasParent() fits. A closed panel has been removed, and a panel that was never added has no parent either. For the seat, getAccountId() > 0 says "has an account" directly. It fits the same screen's avatarTextures lookup, which is also keyed by getAccountId(). The sticker image is shown with showAt, which takes the same region, layout and 310-scaled size arguments. The rules dialog's hook is onBack, and overriding it is what gets the banner hidden. If the override kept a name the dialog never calls, it would compile quietly and do nothing, so I need to confirm onBack is really the hook the dialog invokes when it closes. The menu icon becomes iconAt640.

Alongside this, decodeTexture in CardGame now hands on a RefCountedTexture rather than a plain Texture. The screen's avatar code already casts to RefCountedTexture and calls retain(), so its callbacks probably need to match the new type. A test should confirm four things: a second openChatDialog call while the panel is on stage opens nothing; closing the rules dialog hides the banner; a seat with account id 0 sends no GetRoomPlayersIDs; and menu buttons render the icon.